The hand-written serializer for SelectedSounds leans on members of the class that it should not depend on. These are the companion's lazy childSerializers array, a constructor that takes a seen-field bit mask plus nullable values, and the categorySize property. As SelectedSounds is reshaped, those hooks no longer hold up. The serializer also lets a payload with no ids or no category through, so the failure shows up later instead of as a clear decoding error. I want the serializer to stand on its own and keep the stored format readable and writable as it is now. A payload that is missing ids or category should fail with a proper missing-field error.

Right now SelectedSoundsSerializer gets its element serializers from SelectedSounds.childSerializers, unwrapping each entry with .value, both in the descriptor and in serialize and deserialize. Decoding tracks a bit mask with 1 for ids, 2 for category and 4 for categorySize. It then passes the mask and whatever was read, possibly null, straight to a four-argument SelectedSounds constructor, with no check of its own. Unknown indices throw UnknownFieldException. Encoding always writes ids and category. It writes value.categorySize either when the format wants defaults or when it differs from the size of ids[category], and a missing category counts as 0.

All of this assumes SelectedSounds keeps plugin-style internals: the lazy serializer array, the mask constructor and a stored categorySize. The class is moving to a plain two-argument form, SelectedSounds(ids, category), that derives its count itself. Its caller-facing number is selectedCount. So the serializer has to build its own element serializers and construct the value through the public constructor. UnknownFieldException is probably library-internal and not something our code should reference. I'll throw a plain SerializationException with the message "An unknown field for index $index" instead.

I could keep a companion-held serializer array on SelectedSounds so that the three places in this file share it. That would keep the coupling I'm trying to remove, though. childSerializers() already exists on this object. I'll have it return MapSerializer(serializer<SoundCategory>(), SetSerializer(Int.serializer())), serializer<SoundCategory>() and Int.serializer(). The descriptor, deserialize and serialize will all call it, so the order and the types live in one place. The element names, the order and categorySize being optional stay exactly as they are, so stored data keeps decoding. BelmeniaSettingsSerializer has the same dependency on its class's companion array. It gets the same treatment: it builds its descriptor with buildClassSerialDescriptor and returns SetSerializer(String.serializer()) directly.

For the missing-field check, after endStructure I test seen and 3 against 3. If either bit is absent, I call throwMissingFieldException(seen, 3, descriptor), which reports exactly which of ids or category is missing. Only after that is it safe to use ids!! and category!!. categorySize is still decoded so that the element is consumed, but its value is dropped, because SelectedSounds recomputes it from ids and category. That is a real change for a payload whose stored categorySize differed from the ids size: that number won't survive a read any more. On the write side I switch to value.selectedCount under the same conditions as before. Whether selectedCount can ever differ from ids[category]?.size ?: 0 depends on how SelectedSounds defines it, and that still needs a look. If it can't differ, the conditional write simply never fires outside default encoding.

Other code moves with this reshaping. MixerViewModel goes from gentleAwakenings2 and setGentleAwakenings to the gentleAwakenings property. The SelectedSounds companion gains a pruneSelection passthrough to SelectedSoundsFactory. Stale references to SoundCategory.Companion in SoundCategoryMapping should go. Anything else that still calls the mask constructor or reads categorySize will need updating.

Tests should pin several things. A round trip of a selection keeps ids and category. categorySize is left out of the output when it matches the selected category's id count and default encoding is off. Decoding JSON without category, or without ids, throws a missing-field error rather than a null-pointer failure. Decoding older data that carries an explicit categorySize still succeeds. Separately, a SelectedSounds test covering removeSound is worth having now that the class is plain. When the selected custom category empties, it should fall back to the first remaining category, and a category left empty should be dropped.